The level screen's key handling compares key codes and event types against bare numbers (82, 4, 1), as do the other screens and the key handler. Readers have to remember what those numbers mean. The checks should read as menu key, back key and key-up, with no change in behaviour.

In LevelScreen's input loop, each KeyEvent2 is tested against 82 or 4, with a comment explaining that these are Android's menu and back codes. The event type is then tested against 1, and the keyCode against 82 again to decide whether to respawn the end menu wheels with endMenu.spawnWheels(0, 200). The meaning depends on the comment and on knowing that KeyHandler stores 1 for key up. The Android framework already defines KeyEvent.KEYCODE_MENU, KEYCODE_BACK and ACTION_UP with exactly those values, so I import android.view.KeyEvent and use them. I'm not adding our own constants to KeyEvent2, because that would duplicate the platform's.

For the stored types to match the named checks, KeyHandler should store KeyEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. The same substitution applies in TutorialScreen, SplashScreen, RealmMenuScreen, MenuScreen and MainMenuScreen. The values are identical, so behaviour shouldn't change. A test should check that a menu key-up still respawns the wheels and that back still behaves as before.